The meeting screens built on BaseMeetingActivity have three problems. First, on API 21 and later the meeting page loads without the app's session, because the client's cookies never reach the WebView store. Second, after a permission prompt the page reloads even when only the first permission is granted and the others are refused. Third, leaving a meeting leaves the phone in in-call mode with the speakerphone on, which changes audio for the rest of the device. The page should share the client's session, reload only when every requested permission is granted, and return the audio to how it was when the meeting closes.

Today the API 21+ branch only calls CookieManager.flush() and then loads the URL. It assumes the WebView already holds the session cookies, but nothing puts them there. Only the pre-Lollipop branch copies the client's cookies in. So on current devices the page opens without the TrenkPlusClient session. The fix is to loop over TrenkPlusClient.getCookies() and call setCookie for the portal origin with each cookie's toString(), then flush, then load. It mirrors the older branch without removing session cookies first. I'm not clearing cookies on the new path, because the client's values simply overwrite entries with the same name. I'll also reword the comment so it no longer says the page relies on cookies the WebView already holds.

onRequestPermissionsResult looks only at grantResults[0]. The activity asks for several permissions, so a denied microphone after a granted camera still triggers reloadWebview. I'll fold every result into one flag that starts as grantResults.length > 0. That way an empty array, which Android sends when the request is cancelled, still counts as denied. Anything else goes to onPermissionsDenied as before.

optimizeAudio switches the device to MODE_IN_CALL with the speakerphone on, and nothing ever puts it back. I'll save the mode and speaker state the first time optimizeAudio runs and restore them in onDestroy. A nullable Integer tells me whether anything was saved. If optimizeAudio runs twice, a second capture would record the in-call state we set ourselves, so I only capture while the field is null. If optimizeAudio never ran, onDestroy leaves the audio alone. The restore happens after the WebView is destroyed and after super.onDestroy().

MeetingActivity carries the same three pieces of logic, so it needs matching changes: the cookie copy, a check of all permission results, and saving and restoring audio around its own setMode call. There I'll also switch the fragment to its own requestPermissions so the result reaches the fragment. A Robolectric test should log in, open the meeting, and check that CookieManager's cookie for the portal matches TrenkPlusClient.getCookiesHeader(). It should then send a mixed grant array and assert no reload happens, send all grants and assert exactly one reload, and finally destroy the activity and assert the AudioManager's mode and speakerphone state are back to their earlier values.